The CMS nav-graph content class still accepts the old types in its constructor. These are the navigation holder, a bottom-tab state, and generic header, footer and content parameters. The screen body it builds and the graph builder that creates it now work with the app services object and CMS nav items. The content class should accept those same types. Its callbacks should carry names that say what they do: open a video, open a video list, and supply the head lambda. Until this is done, the CMS route cannot be wired up consistently, and the code relies on unchecked casts that hide type mismatches.

Right now CmsNavContent takes a NavHostHolder, a BottomTab and three values called header, footer and content. It stores header and footer under an import alias `c` that aliases ContextResultHolder itself, and content as an untyped three-argument function produced by uncheckedCast. In invoke, it casts all three back to ContextResultHolder and ComposableLambda before building CmsScreenBody. CmsScreenBody now expects AppServices, a CmsNavItem, and onVideo and onVideoList callbacks. The graph builder now builds items as CmsNavItem and heads through CmsHeadContent. So the types this class passes along no longer line up with what it receives or what it hands off.

I'll change the constructor to take AppServices and CmsNavItem. The callbacks become onVideo, onVideoList and head, matching the parameter names on CmsScreenBody. I'll keep them as fields with their real types, ContextResultHolder and ComposableLambda, so I can drop the alias, the uncheckedCast import and the casts back in invoke. I could keep the erased function type and cast at the use site, which is the pattern the class has now. I won't, because that only moves a possible ClassCastException from construction to composition with no gain. The invoke parameters also get readable names: scope, entry, composer and changed. The scope and entry checks stay, and the composer is used directly after its cast. The isLightTheme fallback to the ambient theme variant stays as it is.

The first three invoke arguments are still cast to AnimatedContentScope, NavBackStackEntry and Composer, and changed is still ignored. The ScreenLambda composable branch now casts its scope to AnimatedContentScope as well, so the two stay consistent. I should also check that the call site passing the composable lambda into this class matches the new argument order: services, pager state, index, item, padding, the two ContextResultHolder values, then head. That call site is probably in the NavGraphBuilderAction constructor.

A test should compose the "/cms/{id}" route with a CmsNavItem and confirm that CmsScreenBody receives the same onVideo, onVideoList and head instances it was given. It should also check that the video and video-list callbacks are not swapped.